Unit tests for the switching-flow view models, starting with DeleteLineScreenViewModel, cannot reach the injected repositories or the go-to-hub callback, because these are private constructor properties. Tests need module-level access to them so they can verify interactions and stub behaviour without reflection.

DeleteLineScreenViewModel takes prospectFactRepository, lineInfoRepository and goToHubAction as private vals. A test in the same module can construct the view model but cannot later read those collaborators. That makes it awkward to assert that the hub callback was wired through, or to reach the exact repository instances the view model holds. The same gap exists in the sibling view models, such as PlanViewModel, SwitchedViewModel and PaymentAndBillingViewModel. So I'm widening just the members tests need to internal across them, not the whole class.

I prefer internal over public, or over @VisibleForTesting on a public property. Internal keeps the members out of other modules' API while the test source set of this module can still see them. Constructor order and types stay the same, so callers and DI wiring need no change. The other dependencies, such as aemRepository and cancelClickAction, stay private. Tests should pin that the repositories and goToHubAction passed in are the ones the view model exposes.